In `speekText`, the text is copied into a local variable with a confusing name, `useController`, before being passed to the speech engine. The name says nothing about what it holds and makes the method harder to read. The method should pass the caller's text straight through, with unchanged behaviour.

Right now `speekText` assigns its `text` parameter to a mutable local, `useController`, and never changes it. That local is then handed to `speak` in both branches: the delayed one launched on `MainScope` after `delay(1000)` while `isIniting` is true, and the immediate one otherwise. The alias adds nothing. The `var` suggests a reassignment that never happens, and the name hints at some controller object that does not exist. Dropping the local and passing `text` directly keeps both calls identical in effect.

Capturing `text` inside the coroutine lambda is fine because Kotlin parameters are read-only, so the delayed call still speaks exactly what was passed in. The `QUEUE_FLUSH` mode, the null params and the empty utterance id all stay as they are. Nothing else in the method needs to change. A test only needs to confirm that the given string reaches `speak` on both the initializing path and the ready path.